When a push message arrives while none of the app's tasks is running, for example after the app has been swiped away, its notification should still appear. Today that case has no test, so a regression could go unnoticed and users would silently miss alerts such as follow updates. A regression test for this path is wanted.

The push path has two steps. `FirebaseMessagingService` receives the raw message and starts another service, which is probably `SeeonMsgService`. That service decides how to surface the message, and the decision probably depends on whether one of the app's tasks is running. The existing tests in this class cover raw push keys opening screens. None of them covers the case where `ActivityManager` reports no tasks, and that is exactly when the notification must not be dropped. No production code changes, so this is only a test that pins down the behaviour.

I drive the real chain instead of building the show intent by hand. I push a message with a body, type "17" and badge "2" through `FirebaseMessagingService`, take the next started service intent from the shadow, then set the ActivityManager task list to empty before I start `SeeonMsgService` with that intent. Showing the notification may be asynchronous, so I wait with `awaitTicking` until the NotificationManager shadow has a notification under tag "17" and id 0. I then assert that it exists and that its `EXTRA_TEXT` equals the pushed body.